This Utils class carries its own copies of several general-purpose helpers: display size, dp-to-px conversion, opening the app's store page with a fallback toast, and classifying the active connection into 1, 2 or 3. The app already has common utility helpers covering the same ground, so the logic lives in two places and can drift. A fix made in one copy does not reach callers of the other. These methods should rely on the common helpers as the single source of truth, while keeping their current signatures so existing callers need no changes.

Today this class implements four helpers inline. getDisplaySize asks the WindowManager for the default Display and fills a Point. convertDpToPx calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, even though its parameter is named px; the Javadoc already says the argument is really a dp value. openAppInPlayMarket starts an ACTION_VIEW intent on a hard-coded market URI and catches any exception to show the no_market_available toast. getConnectionType returns 1 when there is no active network or the network is not TYPE_MOBILE. For mobile it maps 2G-style subtypes (CDMA, EDGE, GPRS, IDEN, 1xRTT) to 3, 3G-style subtypes (EHRPD, the EVDO variants, the HSPA family, UMTS) to 2, and anything else to 1.

The problem is duplication. The common utils class in com.veldavio.android.utils provides equivalents. Keeping a second copy here means two places to fix, and this copy has already picked up quirks, such as the misleading parameter name and a package id written straight into the market URI. I want each method here to become a thin forwarder to the common implementation.

I am keeping the public signatures on this class rather than rewriting every call site to use the common class directly. Touching callers across the presentation layer would widen the change and risk missing one, while forwarding keeps callers compiling unchanged. Calling the common class by its fully qualified name is unavoidable, because both classes are named Utils. One mismatch is that the connection helper there is called getNetworkType, not getConnectionType. I still need to check that it returns the same 1/2/3 codes with the same meaning, including 1 for null or non-mobile networks, because callers probably branch on those integers. The same check applies to openAppInPlayMarket. The common version should target the intended store id and still show the toast when no market app exists. Otherwise this refactor quietly changes user-visible behaviour.

With the bodies gone, the imports for TelephonyManager, TypedValue, Display, WindowManager and Toast become unused, and I will drop them. ConnectivityManager, NetworkInfo and Uri stay imported. I still need to see whether anything else in the class uses them, or whether they are now dead too. The Javadoc on getConnectionType and convertDpToPx should still describe the behaviour, so I will leave it as it is unless the common implementation differs.

Tests should pin down that each forwarding method returns what it did before. getConnectionType should yield 1 with no active network, 1 on Wi-Fi, and 3 and 2 for representative mobile subtypes such as EDGE and UMTS. convertDpToPx at density 2.0 with 16 should give 32.0. openAppInPlayMarket should launch the view intent when a handler exists and show the toast when none does. Existing instrumented or Robolectric flows through the main screens should keep passing unchanged.